The betting screen's wallet balance and the cart can fall out of step. If the balance is refreshed (on resume, after a "balance" broadcast, and so on) while bets sit in the cart, the local available balance goes back to the full stored amount. That lets the user add more than they can afford. Deleting a cart row never returns its points. A failed submission leaves the loader spinning. The exit dialog can be closed with the back key. An empty user response can crash the screen, and the broadcast receiver and background thread outlive their welcome. The available balance should always equal stored points minus what is in the cart, and the screen should behave sanely on errors and lifecycle changes.

Today `setUserProfile` sets `wlt_amt` straight to the stored `getPnt()` value. `addInCart` deducts locally from `wlt_amt` as rows are added, so any completed `getUserInfo` wipes those deductions while the rows are still in `crtModelList`. The fix is to make `setUserProfile` compute `wlt_amt` as the stored balance minus `total_pl_amt`. The `amt` label keeps showing the stored balance. I prefer this to skipping the refresh while the cart is non-empty, because a broadcast can mean the balance really changed. One thing still needs a look: `getUserInfo` is asynchronous and fires before `cleareListAndAmount` after a successful play. The result is only right if `cleareListAndAmount` zeroes `total_pl_amt` and `UpdateCartData` keeps it current. I believe they do, but I should confirm.

The inverse bug is in `DeleteCart`. It removes the row and rebuilds, but the row's points never go back to `wlt_amt`, so the available balance only ever shrinks. Before removing the row, I add `Float.parseFloat(crtModelList.get(position).getPoint())` back. I read the row first so the index is still valid. This assumes `getPoint()` holds the same value that `addInCart` subtracted.

In the submit callback, `dialogBox.CloseLoader()` runs only inside the success branch. A null body or a non-"success" code leaves the loader up. I move the close to the top of `onResponse`, so every response path closes it. The failure callback should be checked separately. In `getUserInfo`, a null `response.body()` is saved as is, and `setUserProfile` then calls `getPnt()` on it, which probably throws. An early return keeps the previously stored user. The method's doc comment should say the overwrite happens only when a body arrives.

The OK dialog is meant to be the only way out, and its button leaves the screen. `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key still cancels it and strands the user on a screen that should be closed. Making it non-cancelable fixes that. `onResume` registers `mReceiver` every time with no matching unregister, so after a few resumes one "balance" broadcast runs the handler several times. Unregistering before registering is harmless with `LocalBroadcastManager` when nothing is registered, and it keeps exactly one registration. Moving the pair to `onPause` would also work, but the receiver probably needs to stay live while the dialogs are open. The `thread` field keeps running after the activity goes away, so I interrupt it in `onDestroy`. I need to check that it is always assigned by then, and that its loop actually exits on interrupt.

Tests should pin down several things. Adding rows and then triggering a refresh leaves `wlt_amt` equal to stored points minus the cart total. Deleting a row restores exactly that row's points. A non-success or empty play response closes the loader. A null user body leaves the stored user untouched and does not crash. Repeated resume and broadcast cycles run the receiver once per broadcast. The back key does not dismiss the OK dialog.